Each binding class now takes every child view as its own constructor argument. This makes the classes awkward to create and easy to get wrong, since arguments can be passed in the wrong order. Instantiating a binding should need only the component and the root view, with each child view found from the layout.

Right now FragmentEncryptFileBinding's constructor takes bindingComponent, root, and then the RecyclerView rv and TextView tvError as separate parameters. It only assigns them to its final fields and calls super with -1. Callers have to locate those views themselves and pass them in the right order. With two views of different types that is manageable. For classes like FraMainOneBinding with eleven views it is fragile. I want the constructor to take only bindingComponent and root, and to look up each field with root.findViewById using the layout ids R.id.rv and R.id.tv_error, which means importing the app's R.

The super call stays at -1, since this binding has no listener variable and no clickable views. Sibling bindings need the same change. Where they pass clickable views to BaseBinding, they now pass ids such as R.id.btn_send, so BaseBinding probably needs a matching id-based overload. I should check that. Every caller of these constructors also has to drop the extra arguments. The @NonNull fields are only truly non-null if the layout contains those ids. A test should inflate the layout and confirm that rv and tvError are non-null and are the right views.